The passenger record type lives as a nested class inside SecuUsersInfo. Every seat-map view therefore spells it SecuUsersInfo.PersonBean, which ties each view to the response wrapper just to name a passenger. The type should be a standalone class in the com.obradex.android.flightseat package, so views and other callers can refer to it simply as PersonBean. Once it moves, every view still using the nested name stops compiling. This includes the B767-300 rear-cabin view, the A320 views, the B737 view and the CES06 A332 view, so all of them need updating to the new name.

Today B767300LastSeatView names the passenger type as SecuUsersInfo.PersonBean in five places. It is the type of the list and loop variable in the Touch callback, it is a parameter of setSeat, and it is the type of the list and loop variable in drawSeatLast. All five rely on the type being nested in SecuUsersInfo. When the class becomes top-level in com.obradex.android.flightseat, that qualified name no longer resolves and the file fails to build.

The fix is to import com.obradex.android.flightseat.PersonBean and replace each qualified use with the simple name. The SecuUsersInfo import has to stay, because the view still holds mSecuUsersInfo and drawSeatLast still takes a SecuUsersInfo and calls getPerson(). I could keep a nested alias inside SecuUsersInfo to spare the views, but Java has no type aliases, and a subclass would split the type in two. A plain rename at each use site is cleaner, and it matches what the other seat views need.

Behaviour should stay identical. Touch still returns early on a null or empty person list. It still reads personBean.mRectF and applies the same row filter before reporting through mShowUserInfo. drawSeatLast still returns on a null or empty list and reads getTier and getGender. All of this depends on the moved class keeping the public mRectF and row fields and the same getters, which I'll confirm when the class is moved. The same edit applies to A320Inch36SecondSeatView, A320Inch36LastSeatView, B7378008156SecondSeatView and CES06A332SecondSeatView. Any other file that references SecuUsersInfo.PersonBean, including getPerson's own return type, probably needs the same update.

For tests, the main check is that the whole module compiles with no remaining reference to the nested name. Beyond that, a small check should confirm two things. First, drawing a seat list still assigns mRectF for passengers in the handled rows. Second, a touch inside such a rect still triggers the callback, while a touch for a row outside the 31 to 59 range does not.